Unlocking a Misanor lock is not robust against failures along the BLE path. The unlock step reports success even when the code write to the lock was never issued, so the caller cannot tell that nothing happened. A failed read of the button characteristic is still handled as if it returned a value. A failed or short voltage read can throw partway through the read chain, so the pin-state read never runs and the unlock stalls. A bad read should not stop the pin state or the unlock, and a write that was never issued should be reported as a failure.

Right now the unlock method in MisanorBLE calls CharacteristicWrite with the AES unlock code and throws away the GATT_ERRORS it returns. It then returns true unconditionally. The existing comment already admits this: true comes back even when no write was issued. The device's answer arrives later as AES_WRITE_SUCCESS or AES_WRITE_FAILED. But if the write never goes out, neither of those comes, and the caller gets a false success.

The fix is small. I keep the result and return true only when it equals GATT_ERRORS.None. A false result from the unlock step is probably already handled as a failure by the caller, but that still needs checking. I keep the broadcast path for the device's own verdict unchanged.

In onCharacteristicRead, the button branch only compares the UUID. It ignores status, so a failed read would still interpret the first byte and report pressed or released. I add status == BluetoothGatt.GATT_SUCCESS to that condition. A failed button read then falls through the else-if chain. The else-ifs compare other UUIDs, so it matches none of them and simply does nothing, which is the intent: no value to report. I do not add the same status check to the voltage branch, because that would skip the readPinState call that the branch must always make.

The voltage branch wraps getValue() in a ByteBuffer and calls getShort(). With a null or short value this throws, and since readPinState comes after it, the chain ends before the final read. I wrap only the parse and the log call in a try/catch and leave readPinState outside it, so the chain always continues. The voltage only goes to the log, so skipping it loses nothing that matters.

Tests should cover a failing voltage read where the lock state is still reported, and a failing button read where the unlock still completes. They should also check that a checkout with no usable code tears down with an error and writes nothing to the lock.